The petal view leaks native memory. The styled attributes obtained in the constructor are never released, and the bitmap-building routine frees only the last decoded bitmap, leaving the intermediate decodes and the source bitmap alive. Every resource should be released once the composed image is returned.

In the constructor I call obtainStyledAttributes with R.styleable.userPetal, read petalSize, and drop the TypedArray without recycling it. Android expects it to be recycled, so I'll do that right after reading the dimension. In the composition routine I decode three petal drawables in a chain (reuse1, reuse2, reuse3), each handed the previous one as a reuse candidate, and draw them onto canvasBitmap. Only reuse3 is recycled, on the assumption that reuse succeeded and all three share memory. When reuse fails, reuse1 and reuse2 are separate allocations that never get freed. The `bitmap` passed to drawPetal is also left alive.

I'll recycle reuse2, reuse1 and bitmap as well. When memory is shared, recycling again is a no-op, so this costs nothing. I need to confirm that `bitmap` is not canvasBitmap or held elsewhere, because canvasBitmap is returned. A test should check that the returned bitmap is not recycled and that drawing still works when reuse fails.